On tablets and other devices that have no mobile radio, tapping a link button on the story details screen crashes the app instead of opening the link over Wi-Fi. Every link tap on such devices fails. The online check should treat a missing mobile network as simply not connected, and the offline message should use a standard toast duration.

In onClick, the online test calls connManager.getNetworkInfo(0).getState() directly. It then ORs that with the Wi-Fi check for type 1. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first operand throws before the Wi-Fi check is ever reached. I will guard the mobile lookup with a null check inside its own parentheses. That way a null mobile entry counts as not connected and evaluation falls through to Wi-Fi. The Wi-Fi lookup I leave as it is. The same unguarded pattern exists in the Info and AboutUs screens, so they need the same fix. The toast duration passed today is 5000, but makeText only recognises LENGTH_SHORT and LENGTH_LONG, so I will pass Toast.LENGTH_LONG.

For the test, I want a Wi-Fi-only helper that sets the mobile network info to null and Wi-Fi to CONNECTED. With that in place, tapping a link button should start an activity rather than throw. The offline path should still show the toast and start nothing.